In MeetingUtil, every Pair is built with an explicit (Object) cast on both arguments, for both the time-difference results and the group-meeting results. The casts add nothing and make the code harder to read. The same clutter shows up across the codebase in equals calls, StringBuilder appends and similar spots. Please remove these casts so the code reads cleanly, with no change to what any method returns or how callers use the results.

In MeetingUtil, the time-difference method returns a Pair of a CalendarMacros.TIME_DIFFERENCE value (GREATER, POSITIVE, NEGATIVE or NOTHING) and a boolean. The group-meeting method returns a Pair of the BleGroupMeetingModel and a boolean that says whether meetings were removed. Each constructor argument carries an (Object) cast. Pair is used raw here, so its constructor already takes Objects. The enum constants and the model widen to Object implicitly, and the boolean literals autobox to Boolean exactly as the cast forced. Dropping the casts therefore should not change overload resolution or the runtime values. The check inside the group-meeting method that reads (Boolean)pair.second still gets a Boolean.

I am only removing casts. I am not adding generic type parameters to Pair, because that would touch every caller's unchecked reads of first and second and widen the change. The comparison branches, including the boundary at n2 and the overlapping zero case, stay exactly as they are. The same redundant-cast cleanup applies to the equals, append, Arrays.fill and Pair calls in the related classes. Behaviour is unchanged, so I need no new test. Existing tests of the time-difference result at each boundary, and of the removed/not-removed group flag, should still pass, and the code should compile without new warnings.